In AutoScrollTextView, the field named `step` holds how far the text has moved left. It reads almost the same as the `STEP` constant, which holds how much it moves per frame. The name should say what the field holds, so a reader does not mix the two up. Scrolling behaviour must not change.

Right now `step` is set to 0 in `init` and grows by `STEP` on every `onDraw`. The text is drawn at `viewWidth - step`. When `step` passes `viewWidth + textLength`, it goes back to 0 so the text comes in from the right again. It is really the distance travelled. Sitting next to the `STEP` constant, it looks like the per-frame increment, which makes the drawing and wrap maths harder to read. Calling it `offset` fixes that. I am leaving `STEP` alone because that name fits the increment.

This is a pure rename. Every use needs updating: the declaration, the reset in `init`, the draw x-coordinate, the increment, and the wrap check and reset. I also want to confirm nothing else touches the field. It is private, so probably nothing does. Nothing in the behaviour should change. The wrap still happens only when `offset` goes above `viewWidth + textLength`. A test, if I write one, should check that the drawn position and the wrap point are the same as before.